The user header binding class does not build cleanly against the standard data binding library and cannot be driven generically. Its constructor maps views through a helper the library does not seem to provide. Its text updates go through an unclear helper, `g.i.a.k0`, instead of the library's own text adapter. It also gives no answer when code sets its variables by id. Generic callers, such as a shared adapter that binds any layout through `setVariable`, therefore cannot set the user, follow state, label or mutual count. The class should compile against the stock library and accept those four variables by id.

Right now the public constructor of `UserHeaderBinding` passes the root view to `mapTrees(...)` with a views array of size 7 and `sViewsWithIds`. In `executeBindings`, the follow button text is written through `g.i.a.k0` under mask 21, and the bio label text through the same helper under mask 19. I can't say what `g.i.a.k0` does from its name. The class overrides `onFieldChange` to return false, but it has no `setVariable` override. A caller holding only a `ViewDataBinding` and a `BR` id cannot push data into it. The neighbouring bindings, such as `InputFieldBindingImpl`, `LeaderboardBinding` and `SearchUserItemBinding3`, are being moved to the same standard names, so this class should match them.

The constructor should call `mapBindings` with the same size 7 and the same `sViewsWithIds`, so the array layout the private constructor casts from stays as it is. Both text writes should go through `TextViewBindingAdapter.setText`, keeping their masks of 21 and 19. This is the library's own adapter for text. I prefer it to writing `setText` on the views directly, because the other bindings in this set do the same. I will check that `setText` behaves acceptably when `buttonText` or `labelText` is null, since both can be null when their masks are not set.

For `setVariable`, I'll compare the id against `BR.user`, `BR.followState`, `BR.userLabel` and `BR.mutualCount`. Each match calls the existing setter with a cast to `UserResponse`, `Boolean`, `String` or `Integer`. Any other id returns false, so the library can tell an unknown variable from one that was handled. A value of the wrong type will throw a `ClassCastException` from the cast. That is the usual contract, and I won't guard against it. The class comment lists only followState, userLabel and mutualCount as dirty bits, not user. I'll check how `setUser` marks itself dirty, so that setting it by id actually triggers a rebind. `BR` needs to be imported from `com.mivenia`, and those four ids have to exist in it.

A test should call `setVariable` once with each of the four ids and check three things: it returns true, the matching getter or field holds the value, and after `executePendingBindings` the button and bio label show the expected text. It should also check that an unrelated id returns false and changes nothing.